The domain-layer address mapper for the eKYC feature no longer compiles. The region, district and township entries in AddressDataEnt now use the generic `name` and `code` fields, and the localized title type lives in `app.core`. The mapper needs to match both so the eKYC address lists build and map correctly again.

Right now this AddressListMapper imports LocalizedTitle from `common`. It builds AddressDataEnt.Region, District and Township with prefixed named arguments: regionName/regionCode, districtName/districtCode and townshipName/townshipCode. The model has moved on. It imports `app.core.LocalizedTitle`, aliased as TitleText, and the data-layer mapper already constructs these types with `name`, `code` and `title`. So the prefixed argument names and the old import are both stale. I'll point the import at `app.core.LocalizedTitle` and rename the named arguments to `name` and `code`. The values stay the same: entity.name, entity.code and entity.id, with the title built from en, my and zw.

I'm keeping the parent fields as they are, such as regionId on District and districtId on Township. They are distinct data, and the data-layer mapper still passes regionName and districtCode by those names. Having two objects called AddressListMapper in different packages is probably fine, but call sites that import one or the other still need a look. A test should map a sample entity of each kind and check that name, code, id, the parent ids and all three localized title strings come through unchanged.